The VideoMirroring screen does not build or run reliably against the standard AndroidX libraries. It extends a project base activity rather than the normal AppCompat activity, it creates its grid layout manager with no context or column count, and it reads and observes the shared image LiveData through members with unclear short names plus a special sentinel comparison. The screen should be written against the public AndroidX API: a normal AppCompat activity, a three-column grid, and standard LiveData observation and value reads. The behaviour stays the same, and the code becomes buildable and readable alongside the other screens getting the same treatment.

Right now VideoMirroring extends BaseActivity and imports an unclear androidx.lifecycle type, D_2. It builds its RecyclerView layout manager with a no-argument GridLayoutManager constructor. It registers its CallbackObserver on viewModel.imagesLiveData through a method named d. It then reads the current value from a field e and treats a value identical to D_2.k as null before deciding whether to show the placeholder. None of these match the public AndroidX API. GridLayoutManager has no no-argument constructor, and LiveData exposes observe and getValue, not short members.

My plan is to make the class extend AppCompatActivity directly and drop the BaseActivity and D_2 imports. I'll construct the grid as GridLayoutManager(this, 3), so it gets the activity as context and three columns. I'll observe with imagesLiveData.observe(this, observer). For the current value I'll call getValue(). LiveData already returns null when nothing has been set, so the manual sentinel comparison goes away and the placeholder check can stay a plain null test. I could keep a thin wrapper that mimics the old sentinel read, but getValue already has exactly that meaning, so a wrapper only adds noise.

ImageMirroring, MainActivity and WifiDevicesActivity are being moved off their base classes and onto real AndroidX calls the same way. So this screen should follow the same pattern rather than keep a private helper. The import block also gets tidied: the ViewLookup and Checks imports stay in use, just regrouped. The existing null guards on MainActivity.homeViewModel remain in place and are still needed, because the static field may be unset when this screen starts. Anything BaseActivity did on top of AppCompatActivity still needs a look, so nothing that screen relied on is lost.

A test should pin down a few things. With an empty imagesLiveData, the placeholder is visible right after onCreate. Once a value is posted, the observer fires and the grid shows three columns. The observer is tied to the activity lifecycle, so it is not called after destroy.